In KeypadCanvas, the field that holds the current ScreenTheme is named `menu`, even though it holds the theme returned by DisplayManager.getTheme(). It is used for fonts, gradient fills and colours, not for anything menu-related. Anyone reading the paint code has to stop and work out that "menu" really means the theme. The field should be named after what it holds, to match how the theme is referred to elsewhere, for example ItemList's `theme`. Drawing behaviour must stay exactly the same: same fonts, gradients, colours and layout.

At present KeypadCanvas keeps a private ScreenTheme field called `menu`. It starts as null, is reset to null in the reset block alongside cellimage and the cell sizes, and is assigned from DisplayManager.getTheme() at the start of painting. After that it serves as the source of the large font. That font is set on the Graphics, and its height drives the `dept` value in both branches of the spinner layout and the height of the gradient panel. The field is also the target of the fillGradient call behind the message area, the offset of the cancel text line, and the `colorText` used for the touch grid lines when pointer events are enabled. None of these uses has anything to do with a menu. The name is simply misleading.

The fix is to rename the field to `theme` and update every reference. I considered keeping the field and adding a comment. I also considered dropping the field and calling DisplayManager.getTheme() at each use site. The comment leaves the confusion in the identifier itself. Removing the field changes how often the theme is fetched during a paint, and that is more than a naming cleanup should do. A straight rename keeps the same lifecycle, the same null reset and the same single fetch per paint. It is also consistent with ItemList, which already calls its ScreenTheme field `theme`, and which is getting a similar clarity pass where local aliases are replaced by direct `this` access.

One detail to watch: the grid colour is read as `menu.colorText` through the instance reference. In the same method, the background colours are read statically as ScreenTheme.colorBackgroundStart and colorBackgroundEnd. I will keep the grid colour read through the renamed field so its meaning does not change. Whether colorText is static or an instance field is a separate question for another day. I also need to make sure no local variable or parameter named `theme` exists in the paint method or elsewhere in the class that would shadow the field after the rename. The field is private, so no other class can reference it, and the change stays inside this file.

Every reference has to move together: the declaration, the reset, the assignment from DisplayManager.getTheme(), the setFont call, both `dept` calculations, the fillGradient call and its height argument, the cancel text offset, and the grid colour. Missing one simply fails to compile, so the compiler confirms nothing is left over.

Behaviourally nothing should change, so a test should pin the rendering rather than the name. Painting the canvas with a known theme should give the same spinner sizing, the same gradient panel position and height, the same placement of the message and cancel text, and the same grid line colour when pointer events are enabled. After a reset, the field should again be null until the next paint assigns it.